The meter drivers hard-code bare numbers: 9600 for the serial baud rate, small integers for the serial toggle state, and -9999 and 9999 as the low and high glucose markers. These meanings are repeated in every driver, including the iSens one. Named shared values should replace the literals, so the sentinels stay consistent across meters and the setup code reads clearly.

In the iSens driver, the startup block runs only when ENABLE_CIRCUIT_TOGGLE_CMDS is true. It calls setSerialBaudRate(9600) and setSerialToggleState(0), with a pause around each call. Later, the record parser maps IS_LO_GLUCOSE_VALUE_RESULT to -9999 and IS_HI_GLUCOSE_VALUE_RESULT to 9999. The other drivers use the same sentinels for low and high glucose, plus -1 as a discard value. Any consumer probably compares against these numbers, so a typo in one driver would quietly break that agreement. I will use BmdtMeter.LOW_GLUCOSE_VALUE and HIGH_GLUCOSE_VALUE for the markers, and BAUDRATE_9600 and SERIAL_TOGGLE_STATE_0 for the link setup. The numeric values stay exactly as they are, so behaviour does not change.

I am sharing constants rather than adding per-driver finals, because the whole point is that all meters agree on one value. The same replacement goes into UltraMini, Ultra2, Truetrack, Contour and CompactPlus, including their error and -1 checks. I need to confirm the new constants exist on BmdtMeter and BmdtBaseMeter with the old values. A test should check that iSens low and high results still come out as -9999 and 9999.